When a DOM node is copied into the builder's SAX event stream, the copy does not stop at that node. After its subtree finishes, the walk moves on to the node's following siblings, and climbing back up can also reach siblings of its ancestors. Extra content ends up in the output. Separately, an element with no prefix can be announced with a null prefix mapping, which SAX consumers do not expect. Only the starting node's subtree should be emitted, and an unprefixed element should be mapped to the default namespace prefix (the empty string).

Right now the traversal in XESDocumentBuilder goes depth first from `node`. When a `sourceNode` has no children, the walk takes `getNextSibling()` with no check for whether that node is the start node. If the start node itself is a leaf, the walk leaks into its siblings. When the walk climbs `nodeStackForSourceDoc`, it pops parents, emits `endElement` for element parents and takes the parent's next sibling. It does this even when the popped parent is `node`, so the start node's siblings get walked. I'll guard both places against the start node. A leaf `sourceNode` that equals `node` takes no sibling, and a popped `parentNode` that equals `node` yields null instead of its next sibling. The end event and context pop for the start node still run, so start and end stay balanced. The climb probably ends there, since the stack should hold nothing above `node`, but that needs a look.

For namespaces, `declareNamespaceIfNeeded` can return true when `prefix` is null. `startPrefixMapping` should receive "" for the default namespace, so I'll normalize null to "". Tests should cover copying a node that has siblings, copying a leaf start node, and copying an unprefixed element in a default namespace. They should assert that exactly the subtree is emitted and that the prefix mapping uses "".